The app can only log in today. It has no way to reach the server for the account flows: registering, choosing registration type, sending mobile or email codes, binding a mobile, resetting a password, showing the user agreement, recording logins, or loading provinces and cities. Those screens need the endpoints.

Right now the Address class holds only HOST, which comes from the eduapp.host system property with a local default, and LOGIN, which is HOST plus "app/login". Every account screen beyond login has no URL to call. So the registration, code-sending, password-reset, agreement and area-picker flows cannot be wired up. I keep to the existing pattern of public static final strings built from HOST. A separate config or a URL builder would be inconsistent with how LOGIN works. Grouping the new ones under an account comment keeps them findable. Each one should have the same "app/..." path form with no leading slash, since HOST already ends in one.

The responses need fields too. EntityPublic gains parentId, areaName and areaType for the province/city lists, where areaType is 1 for province and 2 for city. It also gains name, registerType (mobile, email or mobileAndEmail) and agreement. A test should check that each constant is HOST followed by its exact path, and that the paths follow the LOGIN pattern without doubled slashes.